In the truth dialog, whether the dialog is treated as a group chat or a one-to-one chat is shared by every open dialog and decided by whichever was created last. If a private and a group truth dialog overlap, the topic-change screen can open with the wrong type. Separately, in a group, updating my own answer looks it up under my session jid instead of my group jid, so the new answer is not shown locally even though the server has it. Each dialog should know its own chat type, and my updated answer should appear in group truths too.

Right now `isGroup` in TruthFragment is a static field. `newInstance` sets it to false and `newGroupInstance` sets it to true before any fragment exists, so every live instance reads the value from the most recent factory call. `TruthViewListener.onChangeTopic` reads `TruthFragment.isGroup` when it builds the intent for TruthTopicActivity. So one dialog created after another silently changes the type that the earlier one sends.

I'm making `isGroup` an instance field and setting it in `onCreate` from the arguments, as `toGid != null`, next to where `toGid`, `truthId` and `question` are read. The factories then no longer touch it, and the listener reads `owner.isGroup` instead, which works because the field stays package-visible. I prefer this to having each factory put a separate boolean in the arguments: a group id is what makes a dialog a group one, and deriving the flag from it means the two can't disagree. I still need to check how `newGroupInstance` stores its `long toGid`. `onCreate` reads it with `getString`, so if it goes in as a long the lookup returns null and group dialogs would come out as private. `newInstance` also has to leave that key unset or null. If `getArguments()` is null, the flag stays false.

For the answer update in the result handler, the own answer in `detailModel.answer` should be keyed by the group `my_jid`. I'll read it with `bundle.getString("my_jid", CurrentUserHolder.getCurUser().jid)`, so private truths, which probably don't pass `my_jid`, keep using the session jid. `getString` with a default covers both a missing key and a null value, but an empty string would be used as the key as-is. The `containsKey` guard then just skips the update rather than inserting a bogus entry. I should also confirm that whoever returns this bundle actually puts `my_jid` in group mode.

Tests should cover these cases:
- A private and a group fragment created in either order each keep their own `isGroup` value.
- `onChangeTopic` passes that per-instance value.
- A group result carrying `my_jid` updates the answer under that jid.
- A result without `my_jid` still updates the entry under the session jid.